The Wi-Fi send screen that scans for receivers no longer builds against the shared helpers it relies on: the status-bar tint helper, the scan receiver and the file-entry codec are called by names and types they do not offer, so the sender flow cannot be compiled, run or tested. The screen should again tint its bar, start and stop the hotspot scan, and send a connection request describing the chosen receiver, the same way the sibling sender and receiver screens do, so the whole transfer flow can be exercised end to end.

Today ScanReceiverActivity calls setTintColor on its ActionBarHelper, drives scanReceiver through startListening and stopListening, and treats FileEntryCodec.encode as returning a byte array that it hands to transferBinder.connectTo. The helpers, as I read them, probably offer setTintResource, a register/unregister pair on the scan receiver to match connectReceiver, and an encode that yields a String. So the mismatch is in naming and types, not behaviour, and the fix is to follow the helpers rather than add adapters that keep the old names alive.

The string form of the encoded entry also fits how the receiver is found: the receiver's hotspot carries the encoded entry as text, and the flow test decodes a hotspot name straight back into a FileEntry whose name is Build.MODEL. Passing a String to connectTo keeps that symmetric; I should confirm connectTo takes a String now. Both places that build the request change the same way: the first tap on a target, and the resend in onSsid when the gateway is still 0.

The scan receiver is stopped in two places: right after the sending screen is started once the gateway is known, and again in onDestroy. That double stop already happened before, but a plain Android receiver throws when unregistered twice, so I still need to look at whether unregister tolerates a repeat call; if not, that is worth guarding. The tint call for the resource R.color.primary keeps the same argument, and SendingActivity, WiFiSenderActivity, SelectorActivity and MusicActivity are being brought to the same tint calls, with the preference and file-item renames elsewhere handled alongside.

A test should pin down that the scan receiver is registered when the screen is created and stopped once the connection is made, that the connection request sent for a tapped receiver decodes back to that receiver's entry, and that a zero gateway triggers a resend of the same entry rather than opening the sending screen.